The loading screen is still written against the old sprite and key-handler names, and other parts of the codebase are moving away from them. It positions its progress sprite through fields called effectStep and anchorX, which read like effect and anchor settings rather than coordinates. It draws with draw, asks for getFrameCount, and implements handleKey, consumeKey and onIdle. The screen should compile and behave exactly as before, but use the same clear naming for sprite position, drawing, frame count and key events as the other screens.

The loading screen positions loadSprite in two places: when it starts up and in paint. Both times it stores loadY in effectStep and barY in anchorX. paint then calls draw and places the loading text at effectStep plus getHeight minus 10. The progress loop clamps the frame at getFrameCount() - 1. Those fields are really the sprite's y and x. The Sprite class now has public x and y and a paint(Graphics) method, and I am probably also meant to use its frame-total accessor, getFrameTotal, for the count. I will use those names directly. A thin shim that keeps the old names would just carry the confusion forward.

The mapping is direct: effectStep becomes y and anchorX becomes x. Assigning barY to x looks odd. I keep the values exactly as they are because this change only renames. Reassigning the position before each paint also stays as it is. The clamp must behave the same: when progress goes past the last frame, the frame stays on the last one. If the sprite has no frames, getFrameTotal() - 1 is negative, just as it was before, so I don't change that case here.

The key handler interface is also being renamed: handleKey becomes onKeyPressed, consumeKey becomes onKeyHeld, and onIdle becomes onKeyReleased. MenuScreen follows the same scheme. All three methods here return false or do nothing, so only their signatures change. A test should check that the loading text is still drawn at sprite y plus height minus 10, and that the frame clamps at the last frame once progress passes it.